In the vehicle details screen, a refresh request that is still in flight is not cancelled when the view detaches. Its result can then come back after the screen is gone. It should be cancelled on detach, the same way the details request already is.

In VehicleDetailsPresenter, the refresh call's observer overrides handleSubscribe but leaves it empty. The Disposable it receives is thrown away, so nothing the presenter tracks can stop the request. The refresh path skips the registration the details request gets, and a late response can still reach the callbacks after the view has detached.

The fix I'll make wraps the incoming Disposable in a DisposableCancellable, sets it with setDisposable, and passes it to addDisposable. This matches how the details request is handled, so I am not inventing a second cancellation mechanism. Storing the raw Disposable on a field would need its own cleanup in detachView. A test should start a refresh, call detachView before the response arrives, and check that the subscription is disposed and the view receives no callbacks.